Choosing an album in the gallery's album menu should still filter every gallery page to that album's folder (the first entry meaning all photos), refresh the pages, and show the album's name in the header. The click handler has fallen out of step with the gallery screen and page it drives, so this now breaks.

On a tap, AlbumClickListener posts a GalleryRefreshRunnable 200 ms later. It reads the label at the captured position from the activity's album list adapter. For each non-null fragment in pagerAdapter.fragments, it sets a folder filter: "all" for position 0, otherwise the parent of the label's path, or null when the label is null. It then reloads the fragment and puts the name in the album-name view. The gallery activity and fragment probably now expose these as the menu panel, selectedFolder, initViews() and showText. So this listener still refers to albumList, folderPath, reload() and albumNameView, which no longer line up.

I will point it at those members and keep the logic the same. I will not add a separate reload path, because initViews() is presumably what rebuilds the page from selectedFolder, and that still needs a look. The edge cases stay as they are: a null fragments array, null fragment slots and a null label. A test should check three things: position 0 sets "all" on every fragment, any other position sets the label's parent directory, and the header shows the chosen name.